The phrase list editing screen is broken. Rows cannot be reliably added, removed, undone or dragged. The undo snackbar has no visible action label. Pressing back on a list that has only the empty "add" row does not take the intended discard path, and a list with real items may not save. The "delete phrase" broadcast is addressed to a fixed package that is not this app, so nothing in the app receives it. Editing, reordering, removing with undo, saving on back and deleting a list phrase should all work as the comments in the screen describe.

Throughout this activity and its inner adapter and view holder, calls go to members with unclear single-letter names. The holder uses `d()` where it needs the row's adapter position. The adapter overrides `a(ViewGroup)` for view creation and calls `c(...)`, `d(...)` and `a_4.a(...)` to signal inserts, removals and moves. The snackbar is built with `.a(listener)` and shown with `snackbar.a()`. None of these match the standard RecyclerView and Snackbar method names, so the overrides never hook into the framework and the notifications never reach the list. Until the real names are used, the screen cannot compile or behave as its comments say.

The fix is to use the framework's real API at each site. Position lookups become `getAdapterPosition()`. View creation becomes `onCreateViewHolder(ViewGroup, int)` with the view-type parameter the framework passes. Change signals become `notifyItemInserted`, `notifyItemRemoved` and `notifyItemMoved`. The snackbar uses `setAction` and `show()`. For `setAction` I need a label as well as a listener, or the undo button has nothing to display, so I'll pass `getText(R.string.undo)`. I'm not adding a wrapper layer; the standard calls are clearer and there is only one activity to fix here. The suggestion overlay's adapter probably has the same naming problem and needs the same treatment, and other adapters in the project likely should be checked too.

The back-press logic has a separate mistake. It compares `adapter.getItemCount()` against zero, but the list always carries a trailing adder row, so the count is probably never zero. That means the "empty shortcut with no rows" discard branch is probably unreachable, and the `> 0` save check passes even when only the adder exists. I'll compare `adapter.getLastIndex()` instead, which the adapter already uses as the append position. It is zero when the adder is the only row and positive once at least one real item exists, which matches what the comment above the check describes.

The delete menu item sends a `PHRASE_ROW_DELETED` broadcast restricted to a hard-coded package string. If that string isn't this app's package, the receiver never fires and the phrase row stays behind. Using `getPackageName()` keeps the broadcast restricted to the app while targeting the right package.

A few edge cases need care. The remove handler captures the position at click time for undo, then later calls `removeItem(getAdapterPosition())`. Both reads happen before the removal, so they should agree, and undo re-inserts at the captured index. When the adder row is typed into, `getAdapterPosition()` is read several times: to clear `isAdder`, to store the item's sort position via `addPhraseItem`, and to decide on the icons. All of those must see the same row. The adder must never be draggable or show its remove icon, and those checks also switch to the real position call. Whitespace-only input must keep a row as an adder.

A Robolectric test should drive the activity end to end. It should open it with a fresh repository, type several items into the trailing adder row, and assert that they are stored in order. It should then remove a row and check that it is gone unless undo is pressed, and that the undo action restores it at the same position. It should press back and confirm the phrase is saved with its items. It should also cover back on an empty shortcut with only the adder, which should remove the placeholder and finish. Ideally it also confirms that the delete broadcast carries the app's own package and the row id.